When the selfie camera screen opens on a phone that has an accelerometer, it registers an orientation listener with the sensor service. That listener is never unregistered when the screen goes away. After the activity is paused, stopped and destroyed, the registration stays behind. It keeps receiving sensor events, holds a reference to the dead screen, and drains battery. The listener should be torn down when the screen is destroyed, so that no registrations remain with the SensorManager afterwards.

The camera screen, SelfiCamera, creates an orientation listener, probably an OrientationEventListener or something similar, that registers with the SensorManager when the device has an accelerometer. I need to check where that listener is enabled and confirm that nothing calls its disable counterpart on the way out. It looks like it is enabled during setup but never released. A listener left behind keeps the activity reachable from the system service, and it keeps sensor delivery running.

The cleanest fix is to disable the listener in the activity's teardown, in onDestroy, mirroring where it is enabled. Disabling in onPause and re-enabling in onResume is also possible. But if the listener is only enabled once at creation, matching that lifecycle by tearing down on destroy keeps behaviour unchanged while the screen is alive. I also need to guard the edge case where no accelerometer exists. In that case the listener either is never enabled or reports it cannot detect orientation, and disabling it must then be harmless.

For the test, Robolectric's SensorManager shadow has no sensors by default. So I add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before opening the screen. Then I assert there is exactly one registered listener. Next I drive pause, stop and destroy through Instrumentation and assert the listener list is empty. This pins both halves: that the listener really registers when the hardware exists, and that destroying the screen removes it.